In the modify-availability dialog, choosing FULLWEEK for a crew behaves differently depending on the reason. With reason WORK, each selected crew gets a record for every day of the week that contains the clicked day. With any other reason, such as EXTRA or SICK, only a single record for the clicked day is updated or added. Labor does not behave this way. A full week should mean a full week for crews whatever the reason, so schedulers can mark a whole week of extra time or sickness in one action.

In ModAvailBean the crew branch decides whether to take the single-record path by checking two things: whether internalReasonCode is not "WORK", or whether durationType is not "FULLWEEK". When either is true it looks for an existing modavail record on that crew with the same reason code, case-insensitively, reuses it if found, and otherwise adds one record for workDate. So FULLWEEK only expands to seven daily records when the reason is WORK. The comment above the check states this on purpose, but labor does not draw the distinction, so a crew FULLWEEK with EXTRA or SICK silently collapses to one day.

The fix is to make the crew condition depend only on durationType, the same as labor. FULLWEEK then takes the seven-day path whatever the reason, and every other duration keeps the existing update-or-add behaviour. I could instead add EXTRA to an allowed list next to WORK, but that keeps the crew path out of step with labor and fails on the next reason someone picks. The comment needs rewriting too, so it no longer describes the WORK-only rule. I still need to check whether the seven-day path handles non-WORK reasons correctly further down, for example any sign or quantity handling tied to the reason. I'm inferring that it is reason-neutral because WORK already reaches it.

The existing test only covers EXTRA with crews 5 and 6. I'll loop it over EXTRA and SICK, so a reason-specific regression would show up. For each reason it should check that the set of distinct WORKDATE days across the bean's set has exactly seven entries and includes 2024-03-05, the clicked day. The assertion message should name the reason so a failure points to the right case.